The list adapters carry misspelled and misleading local names that make the code harder to read and search. The row view in getView is called "rooview" everywhere, and the ad fallback in the click handlers stores a NativeResponse in a variable named "newsRaiders", as though it were an article. Similar slips show up elsewhere, such as "fristView", "intview" and "txtAppNAme". I want these names corrected to plain, accurate English so a reader can tell at a glance what each variable holds. Behaviour should stay exactly as it is.

In this video list adapter, getView names the recycled or freshly inflated row "rooview". It appears nine times: in its declaration, for the null check, the inflate of video_listview_item, every ViewHolder.get lookup and the return. The item click listener tries the article path first. When that path throws a ClassCastException, it falls back to a local NativeResponse named "newsRaiders" and calls handleClick on it, once for position and once for position - 1 when a header is present. The name "newsRaiders" is wrong, because that branch only runs when the item is not an article but an ad. I'll rename the row to rootView and the fallback local to ad.

This is a pure rename of locals. A rename keeps the risk near zero, whereas extracting a shared helper for the duplicated click branches would be a real refactor. Neither name leaves its method, so nothing outside the file depends on them. The things to watch are making sure every occurrence changes, so nothing is left referring to an undeclared identifier, and keeping the new names clear of anything else in scope. Nothing else in getView is called rootView, and the catch blocks declare no ad.

The same spelling slips repeat across the sibling adapters, so they should change together for consistency. VideosListViewPicAdapter, NewsRaidersAdapterAd and NewsRaidersAdapter all use rooview and, where they have an ad fallback, newsRaiders. GudegFragmentone has fristView and intview, and PhoneassistAdatper has txtAppNAme. While in NewsRaidersAdapter I can drop the throwaway new NewsRaiders() initialiser. That is only safe if every branch assigns the variable before use, so I need to check the branches. No new test is needed beyond building. Existing behaviour should be unchanged, with ad clicks still reaching handleClick and rows still inflating and binding as before.